The flags in the VOD genre screen state have names that say something other than what they hold. The "can load more" flag really records whether any VODs are present, and the "is loaded" flag really records whether a search returned anything. This misleads anyone reading or rendering the state. The flags should be renamed to match their meaning, with the screen's behaviour left exactly as it is.

In VodGenrePresenter.reduce, each VodCategoryResult is folded into VodGenreUIState through three flags: isLoading, canLoadMore and isLoaded. Reading the assignments shows what they mean. canLoadMore becomes result.vods.isNotEmpty() for a first page, and state.vods or result.vods being non-empty for a further page, so it means "there are VODs". isLoaded goes false only when VodSearchResultsPartialViewState brings an empty list, so it means "the search has results". I am renaming the fields in VodGenreUIState to loading, hasVods and hasSearchResults and updating every branch of reduce that sets them. Elsewhere in this pass, result classes such as TVShowDetailsResult are moving to loading, so this fits that direction. Every value assigned stays the same: loading and search still force hasVods true, error only clears loading and sets error, and DetailsPartialViewState only touches showDetails.

A pure rename breaks the build wherever the old names are read. The VOD genre view's render code, and any tests that build or check VodGenreUIState, probably need the same renames. I still need to look for those readers. Tests should pin the mapping: an empty first page gives hasVods false, an empty search gives hasSearchResults false with hasVods true, and a further page keeps hasVods true when earlier VODs exist even if the new page is empty.